The map-finder search screen has no way of being opened as a screen of its own. The map page cannot launch it with the house type (0 second-hand, 1 new, 2 rental) and city, and cannot get the chosen community back. The search bar also has no actual input: users cannot type a community or project name, and cannot clear what they typed. I want the search page to open from the map finder, accept text input with a hint and a clear button, and hand the selected community's location, id and price back to the map so it can move there.

Right now this file only holds composables: CreateMapFinderSearchView, AppBarWithSearch and the list items. They get MapFinderSearchViewModel through viewModel() with no key. AppBarWithSearch lays out a ConstraintLayout with a search area that calls SearchBarContent(searchViewModel) and a "取消" box that calls finishActivity. No activity hosts these composables, so nothing sets searchType or cityId on the view model, and the map page has no screen to start for a result. The search bar area also needs a real text field. As the code stands, SearchBarContent is called but nothing in this file defines it, so the bar has no input that matches what it is meant to do.

I'm adding the host activity in this same file, so the screen and its entry point sit together. It is a Hilt entry point over ComponentActivity. I get the view model with by viewModels(), and the header comment says the composables resolve it with viewModel() without a key. Because of that, the instance the activity configures is probably the same one the composables read, since both are scoped to the activity's ViewModelStore. I still need to confirm that the view model's constructor injection works with that default factory under Hilt. In onCreate I read "index" as an int defaulting to 0 and "cityId" as a string defaulting to empty. I set both before setContent so the first composition already sees them. Then I wrap the content in Client_flutterTheme and pass finish() as the back action and a method reference as the item click.

On a selection, the result goes back through setResult(RESULT_OK, Intent) with extras "lat", "lng", "pid" and "plotPrice". After that the activity finishes. All four are nullable strings, because the bean fields may be missing. The map side has to cope with nulls instead of assuming a value. Those key names become a contract with MapFinderActivity, which has to launch with matching extras and read these exact keys. That activity change and the manifest registration of the new activity are still to do and need checking.

For the search bar I'm using BasicTextField instead of a Material TextField. That avoids the Material underline and padding inside a compact 50.dp bar. It is bound to searchViewModel.searchKey, is single-line, and uses 14.sp C_333333 text. The decorationBox shows the hint "请输入小区或楼盘名称" in C_BDBDBD only when the key is empty. The field is constrained from parent start +12.dp to parent end −40.dp with fillToConstraints, which leaves room for a Close icon. The icon appears only when the key is non-empty and clears it on click. Hiding it when the field is empty avoids a useless tap target.

The lambdas for constraints and clicks get pulled out into named objects: AppBarEndConstraints, FinishActivityAction, SearchKeyChangeHandler, InputViewConstraints and ClearSearchAction. This keeps the recurring constraint blocks and handlers reusable and keeps the composables readable. These objects have to be defined elsewhere, and their behaviour must match the inline blocks they replace. The cancel box keeps end-to-parent and vertical centering, and its click still calls finishActivity.

A test should check a few things. The intent extras reach searchType and cityId, including the 0 and "" defaults when they are missing. Choosing an item produces RESULT_OK with exactly the four keys and their values, nulls included. The hint shows only while the text is empty. The clear icon appears with input and empties the key when tapped. Tapping cancel finishes without setting RESULT_OK.